Several Robolectric job test classes each carry their own private copies of the same small helpers: one drains the main looper, and others wait for a toast. The toast helpers include the workaround for utilcode's ToastUtils, which puts its text in a view of its own. The copies have drifted. Some take a string resource and some take plain text. A fix to how toasts are read has to be repeated in every class. The toast and idle helpers should live in one shared place that every test uses, so toast checks behave the same everywhere.

In this test class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `toast(int res)` resolves the resource through `RuntimeEnvironment.getApplication()` and waits with `Jobs.await` until `lastToast()` equals that text. `lastToast()` reads `ShadowToast.getLatestToast()` and prefers the `android.R.id.message` TextView inside the toast's view. It falls back to `ShadowToast.getTextOfLatestToast()` when there is no such view. AccountJobsTest, ShopJobsTest and TransferJobsTest repeat this logic. The Shop and Transfer copies take a String and inline the view lookup. `Jobs.press` also drains the looper inline. That is the duplication I want gone.

I'll put `idle()`, `lastToast()` and two `toast` overloads, one for a String and one for a resource id, into `Jobs` as public statics. The int overload delegates to the String one, so the resource and literal forms can't diverge. `press` will call `idle()` too. In this class I drop the private copies and statically import `Jobs.idle` and `Jobs.toast`. That lets me drop the `Looper`, `Toast` and `ShadowToast` imports. `RuntimeEnvironment` stays imported, probably for other uses here.

I'm keeping this class's private `click(View)` for now. It performs the click and then idles, but the shared `click` I'm adding to `Jobs` also idles before the click. Swapping it in here would change the ordering around clicks in these tests, so I'm not importing `Jobs.click` here. After the change, the local `click` resolves `idle()` to the imported one, which behaves the same. No new test is needed. The existing MeJobsTest cases that wait on toasts by resource id should still pass, and that confirms the shared lookup still handles the ToastUtils view case and the plain-text fallback.